The rich-text rendering view has small readability snags. A local copy of the image getter adds nothing and only shadows the field. A quote-span variable carries a meaningless "1" suffix. Both make the parsing path harder to follow. The wanted outcome is cleaner, self-explanatory code that behaves exactly the same.

Right now, before `Html.fromHtml` is called, the method copies `this.imageGetter` into a local variable of the same name. That local just shadows the field and adds nothing. Further down, the loop that swaps each plain `QuoteSpan` for a `MyQuoteSpan` names its new span `quoteSpan1`. The suffix suggests there is a second quote span somewhere, and there isn't one. I'll drop the local so `fromHtml` reads the field directly. I'll also rename the variable to `quoteSpan`. It doesn't collide with the loop variable `span` or with the `quoteSpans` array.

There is one behaviour point to check. Reading the field directly could only differ if `imageGetter` were reassigned partway through the method, and that probably doesn't happen. The swap order stays as it is: the array is collected first, then each span is replaced with the same start, end and `SPAN_EXCLUSIVE_EXCLUSIVE` flag. This is part of a wider tidy-up that swaps magic numbers and odd names for named constants elsewhere. A test should confirm that rendering HTML with a blockquote and an image still produces `MyQuoteSpan` instances over the same ranges, and that the image getter is still consulted.